The report output page cannot handle annotations. A user who writes an annotation in the popup and posts it with the addAnnotation action sees it ignored, and the tag list the popup needs is never prepared. Annotations should be saved and their tags available when the report runs, with a bad annotation rejected clearly. Separately, each newly displayed report should get its own context entry in the form.

Today MIReportOutputAction loads the report wrapper into the form when a reportId comes in: it sets rwb, currentRwb, the display report id and the tab list. It then applies the prompt values and runs the report. The form's report context map gets no entry for that report, and nothing deals with annotations. I mean to put a new ReportContext, keyed by reportId.toString(), into that map at the same point where the wrapper is loaded. That way later requests for the report can find its context.

The annotation work goes in ReportAnnotationAjax, next to its popup sub-actions. Its new static prepare(form, sb, request) loads the tags and stores an annotation posted with addAnnotation. It returns an error message or null. I call it after setPromptValues and before runReport, so the report reflects the new annotation. On an error I send a 400 with the message and return null rather than run the report. Tests should cover a valid post, an invalid one getting 400 without running the report, and the context entry being made.